The GridBag layout calls in the progress dialog and elsewhere pass the anchor as a bare number (23, and 10 in another panel). Nobody can tell what placement those numbers mean. They should read as the standard named anchor positions, and the layout must not change.

The ProgressBar dialog places its label and its indeterminate progress bar with DialogUtil.addUsingGBL, and passes the literal 23 in what I take to be the anchor slot. I should check the helper's signature to be sure. In AWT, 23 is the value of GridBagConstraints.FIRST_LINE_START, so both components anchor to the top-leading corner of their cells. The code works, but anyone reading it has to know that mapping. I will pass GridBagConstraints.FIRST_LINE_START itself. A private constant in this class would only hide the same meaning behind a second name, so I won't add one.

The same cleanup applies to DefaultSelectedItemList. There, addComponent gets 10 as its anchor, which equals GridBagConstraints.CENTER. I should search for other integer anchors passed to these helpers. The compiled values stay the same, so the layout cannot shift. A test can only confirm that the dialog's component positions are what they were before.